The token refresher and other result-producing code spell every result out with its enclosing type, such as TokenResult.TokenError or DocumentsResult.CodeFailure. These repeated qualifiers make the branching code noisy and harder to scan. The results should be written with their plain names, TokenError, TokenSuccess and TokenFailure, and behaviour must stay exactly as it is.

Right now the refresh path calls fetchIssuedDocs on the UmangRepository. It maps an ApiError2 to a TokenError built from network.e and network.message. On ApiSuccess it parses on Dispatchers.Default. A null parse becomes a TokenError with a fresh Exception and "We are not able to fetch the documents". An mRc equal to "DGL0000", ignoring case, becomes TokenSuccess(parsed.atkn). Anything else becomes TokenFailure(mRc, mRd). Every one of these is written with the TokenResult prefix, and the same pattern appears elsewhere with DocumentsResult.

I only want to drop the qualifier and keep the same constructors, arguments and branch order. For the plain names to resolve, this file probably needs matching imports, or the types need to be reachable at top level. I still need to check which one applies, and whether callers that match on TokenResult still compile and stay exhaustive. A test should pin each branch: the error passthrough, the null-parse message, the case-insensitive DGL0000 success carrying atkn, and the failure carrying mRc and mRd.